Every call to getJsonObj has to cast its result to the response class that was just passed in, for example `(JsonRequestGetGiftList) JsonRequestBase.getJsonObj(s, JsonRequestGetGiftList.class)`. This happens in the gift panel's wealth, bag-gift and ticket callbacks and in many other screens. The casts repeat information already in the call and make the lines noisy. A cast that doesn't match the class argument is only caught at run time. Callers should get the requested type back directly, with no cast, and parsing and response handling should behave exactly as before.

Right now the three success callbacks here, for the wealth page, the bag gift list and the room ticket list, call getJsonObj with the response string and a class. They then downcast the result to that same class before checking `getCode() == 1`. One call goes through `JsonRequestDoGetWealthPage.getJsonObj` and the others through `JsonRequestBase.getJsonObj`. That is the same static method reached by different names. The cast is needed because getJsonObj's return type is probably not tied to the class argument. I plan to tie them together by making getJsonObj generic over the class it receives, so its return type follows that argument. The other option is to keep the casts, or to add a typed parse method for each response class. Either way the project would keep a duplicate of what the class literal already says, so making the one shared method generic is the smaller and more uniform fix.

After that, every cast at the call sites is redundant, so I am removing them here and across the other callers: dynamic lists, upload helpers, recharge and VIP flows, group lists and web-view clients. This is only a type-level change. The code checks, the bag and ticket handling and the refresh behaviour stay the same, and a null or failed parse behaves as it did before. What I need to check is that the whole project compiles with no leftover casts or mismatched assignments. A test should parse a sample response through getJsonObj and confirm it comes back as the requested type with the code field filled in.